Several field and variable names mislead about what they hold. A ListView field is called `rv`, as if it were a RecyclerView. A splash thread is called `turbo`. A search string is `ser`, and a row's date label is `price`. Readers and tests have to decode these names. Behaviour should stay exactly the same, and the names should say what each thing is.

In this activity, `rv` holds the ListView found by `R.id.recycler_views` and is passed to `FirebaseClient`. `turbo` is the thread that sleeps 4000 ms so the layout can draw before it moves on. Neither name fits: `rv` suggests a RecyclerView, and `turbo` says nothing about waiting. I'm renaming them to `lv` and `timer`. `lv` matches the ListView type, and `timer` matches the delay. I'm leaving the resource id `recycler_views` alone, because renaming it would mean touching layouts for no behavioural gain. The duplicated `refreshLatestData` call also stays as it is. This pass is purely about names.

The same `rv` name exists in the hadith list fragment, so I'm renaming that to `lv` as well. While I'm there, `ser` becomes `searchText`. In `ListAdapter`, the holder's `price` becomes `date`, along with its doc comment, since it shows `getDate()`. The instrumentation test reads `fragment.rv` directly, so it has to follow the rename or it won't compile. Other references probably need a grep. No test needs to be new: the existing list, filter and click assertions should pass unchanged, which confirms that nothing beyond names moved.